The camera capability base class assigns property ids that only the iCatch family reads, such as the mode, cam mode, video size, three-way video, bluetooth status, parking and video audio ids. Other families therefore carry ids that mean nothing to them. The option-list loading also repeats the same "is it supported, fetch its values, skip empty lists" block for every integer property, which makes adding a setting error-prone. The base should keep only the ids that every family and the app read, and the lists should load with less repetition. What each camera offers must not change.

Today initParamCodes in CapabilityBase assigns every property id, including several that no shared code uses. These are ichAutoPowerOffProp, modeProp, camModeProp, agingParkingProp (which even repeats 55235, the motion-detect id), videoSizeOldProp, videoThreeWayProp, videoSizeNewProp, bluetoothStatusProp and videoAudioProp. I believe only ICatchCapability reads them. I'll move their assignments into that subclass and leave the base with the ids that this class and the app use for every family. I'll add a short doc comment so the split is clear to the next reader.

There is one trap in the move. videoAudioProp used to be set to -1 explicitly. Once the base stops setting it, the field falls back to Java's default of 0, not -1. So ICatchCapability has to assign every moved id itself, videoAudioProp = -1 included. Any other reader of these fields also needs a look to confirm it only runs for the iCatch family. The -1 placeholders that stay in the base are camSwitchProp, timelapseDurationProp, timelapseFrameRateProp, startupVoiceProp, capabilityProp, eventFileProp, rebootWifiProp and factoryResetProp. They keep the value -1, and I'll set them in two chained assignments so they take less room.

The second problem is in the option loading. The record-file-duration, auto-power-off, auto-screen-saver, camera-count, photo-quality and motion-detect blocks all follow the same nested shape. Each checks isPropertySupported, then calls getSupportedIntValues, then tests for null or an empty list. I'll write one small private helper that returns the listed values, or null when the property is unsupported or lists nothing. Each block then becomes a single null check with its assignments. I'm keeping the per-property log flag as an argument, so the camera count still logs (true) and the others stay quiet (false), exactly as now. A single local values variable is reassigned before each use, so a stale list can't leak into the next block.

Speed units don't fit that helper. They are strings, and an empty list doesn't mean "skip": it falls back to KM/H and MPH with options "1" and "2". I'll keep the isPropertySupported check and express the fallback with one listed flag feeding both arrays. Using toArray(new String[0]) yields the same arrays as the sized form. If the property is unsupported, nothing is set, same as today. The Chinese section comments stay, and the speed-unit one gets a note about the fallback.

The edge cases are the ones the old code already handled. A supported property with a null list, a supported property with an empty list, and an unsupported property must all leave the option fields untouched. Duration labels still divide by 60 and add "MIN". The auto-power-off and screen-saver labels still go through secondLabels. Photo quality and motion detect still use the raw values as labels. loadExtraOptionLists stays public so subclasses can keep overriding it.

A test should build a param table where some integer properties are unsupported, some supported but empty, and some populated. It should then check that only the populated ones fill their options and labels. For speed units it should check both the camera-listed case and the KM/H/MPH fallback. A second test should construct the iCatch capability and assert that the moved ids still hold their former values, especially videoAudioProp at -1. A third should construct a non-iCatch capability and confirm the shared ids are unchanged.